The two indicators for the looping pager, the underline in the recommend tab and the dot indicator in the carousel, each carry their own copy of the same pager plumbing. Both attach to the ViewPager, forward page events to an outside listener, track the current page and offset, and count real items through CusomPagerAdapter.getRealCount(). Any fix to that logic has to be made twice, and the copies can drift apart. I want one shared implementation behind both indicators. Their drawing, fading and snapping must look exactly as they do today, and listeners must still receive every page event.

Today CustomUnderlinePageIndicator extends View and implements CustomPageIndicator. It keeps its own viewPager, listener, currentPage, positionOffset and scrollState. It also implements setViewPager, setCurrentItem, setOnPageChangeListener, a private getRealCount and all three page callbacks. The carousel's LoopIndicator holds nearly identical code, only under the name pageOffset and implementing ViewPager.OnPageChangeListener directly. The real-count lookup is the same in both: 0 without a pager or adapter, getRealCount() for a CusomPagerAdapter, otherwise getCount(). So is the listener forwarding. That duplication is the whole problem.

I'll pull the common part into an abstract LoopPageIndicator. It extends View, implements CustomPageIndicator and lives next to CusomPagerAdapter. The pager and listener stay private. currentPage, positionOffset and scrollState become protected so onDraw in each subclass can read them, and getRealCount becomes protected. I could have made LoopIndicator extend CustomUnderlinePageIndicator, since that class already has the plumbing. But that would drag in the paint and fade logic, so a neutral base is cleaner. LoopIndicator renames pageOffset to positionOffset in its draw expression. Its setCurrentItem calls super and then sets snapPage. LoopIndicator also becomes a CustomPageIndicator as a side effect. That should be harmless, but its callers deserve a quick look.

Ordering is the delicate part. In the underline's onPageScrolled, the fade handling now runs first. After it, super sets currentPage and positionOffset, invalidates and forwards. Before, the fields were set first. That is fine only if the fade branch reads just the callback arguments and not the fields, so I need to check the lines between the removeCallbacks call and the postDelayed call. For onPageSelected, the base only forwards to the listener. Each subclass updates its own state first and then calls super. The underline, under its existing condition, zeroes positionOffset, invalidates, then delegates. I'll note this contract in a comment on the base. onPageScrollStateChanged moves entirely into the base.

The base only takes a (Context, AttributeSet) constructor. Every constructor of both subclasses has to reach it; LoopIndicator's single-argument constructor probably already chains to the two-argument one, but I'll confirm. The imports for PagerAdapter and View go away in both subclasses, and LoopIndicator's import of the adapter class goes away too. Other callers of setViewPager, setCurrentItem and setOnPageChangeListener keep the same public signatures, so they should compile unchanged.

A test should check several things. The external listener must get exactly one call per scrolled, selected and state-changed event, not a double forward from subclass and base. getRealCount must return 0 with no pager or adapter, the real count for a CusomPagerAdapter and getCount() otherwise. The underline must still fade after FADE_DELAY once scrolling stops and sit at currentPage modulo the real count. LoopIndicator in snap mode must move only on selection or setCurrentItem, and otherwise follow currentPage plus positionOffset, wrapping to 0 past the last dot.